The timeline request is keyed by a complaint id, but the chain from presenter to contract to model calls that argument userId, user_id or customer_id. Each layer names it differently, which misleads readers about what must be passed. One consistent, accurate parameter name is wanted throughout.

Right now TimelinePresenter.getTimeline takes userId and passes it to TimelineContract.Model.getTimeline. That interface method declares the argument as customer_id, and TimelineModel names it user_id before passing it to CommonService.getTimeline. The value is the same throughout. Only the names disagree, and each one suggests a user or customer identifier when the timeline is really looked up by a complaint ("tousu") id. I want to rename the parameter to tousuId in all three places and update the Javadoc on the model and presenter to match. That is better than leaving the interface alone, because mismatched names between an interface and its implementation invite wrong call sites.

The request, the flatMap pass-through, the io scheduling and the retry all stay as they are. Java parameter names do not affect the generated Retrofit call, although the annotation on CommonService.getTimeline probably still needs a look to confirm which query key it sends. Callers of the presenter should also be checked, since they probably still pass a variable named after users. A test needs to pin only one thing: the id given to the presenter reaches the service call unchanged.